The base atom's four fields have opaque single-letter names, so code that copies or prints an atom's type, offset, size and header size is hard to read. Fragmented MP4 support is coming with many new atom kinds that depend on these values, so the names should say what they hold.

Right now the sample-table atom's copy constructor passes atom.a, atom.b, atom.c and atom.d to the base constructor. Its toString appends super.a, super.b and super.c between fixed label pieces. In the base atom these fields are being renamed to type, offset, size and headerSize, in that same order. Every subclass that touches the old names therefore has to follow, including this one and the track and track-header atoms. Other subclasses still need a look. I keep the explicit four-argument call here instead of switching to the copy constructor the new fragment atoms use. That keeps this edit a pure rename with no change in behaviour.

The order of arguments is the risk. Offset and size are both long, so swapping them would still compile. A test should copy an atom and check that all four values come through unchanged. It should also check that toString still prints type, offset and size in the same order as before. The header size was not printed before and still is not.